Across the fragments, the adapter and the main activity, every findViewById result is cast explicitly to TextView, ListView, Button and so on. Now that findViewById is generic, these casts are redundant: they add noise and draw lint warnings. Remove them throughout the UI code so view lookups read cleanly and the warnings go away, with no change in behavior.

In DetailedViewFragment's onCreateView, after inflating fragment_detailed_view, I look up the min and max temperature, humidity, pressure, wind speed, wind direction and forecast list views. Each lookup is cast to TextView or ListView. The generic signature of findViewById infers the type from the assignment target, so these casts do nothing. The fields are already declared with those types, so dropping the cast keeps the same resolved type and the same runtime check at assignment. I am not switching to view binding or another lookup style. That would be a larger change than removing noise, and this code doesn't need one.

The same pattern sits in SimpleViewFragment (root layout, city name, date, temperature, summary, more button, icon), in ForecastArrayAdaper's getView, and in the city field lookup in MainActivity, so I clean those up together to stay consistent. This depends on compiling against an SDK where findViewById is generic, which I should confirm. Where the result is used directly without assignment, as with the back button's setOnClickListener, nothing changes. No new test is needed. The app should build cleanly and the screens should still inflate and bind as before.